The location-history screen's code is cluttered with one-shot temporary variables and a misleading parameter name. The date-picker handler, the duration calculation, the backward running total and the map setup all store a value in a local only to copy it straight out again. The click callback calls its location parameter `stats`. This makes the logic harder to read and review than it needs to be, and the sibling location screens share the same clutter. I want this code tidied so the intent reads directly. Behaviour must stay exactly the same: selected dates, per-entry durations, accumulated totals and map markers.

Right now the activity computes everything it shows through a chain of throwaway locals. In the date picker's onDateSelected, the Calendar is set from the picked year, month and day, then `c.getTime()` goes into a `Date date` that is used only to format `strSelectedDate`. In the duration pass, a `long different` is declared ahead of the branches and assigned `d1.getTime() - d.getTime()` in each of three places, then copied into `duration`. The backward loop builds a `totalDuration` only to store it. The map setup copies `lattitude` and `longitude` into locals, or into boxed `Double` locals for the markers, before building each LatLng. None of these names adds meaning. They just make the reader track extra state.

There is no functional fault here. The need is readability, and keeping this activity in step with the related screens that have the same patterns. The callback parameter `performClick(entLocation stats)` is a leftover name. Every implementer receives a location entry, and the one that acts on it passes it on as the "data" extra, so `location` says what it is. Parameter names in overriding methods need not match the interface, so renaming here cannot break the override. I'll still rename consistently across the implementers so the intent reads the same everywhere.

I'm choosing to inline rather than to pull the duration logic into a helper. That is tempting, since the first-entry and other-entry branches both repeat "parse toHour, subtract". But merging them would change the structure that decides between a zero duration and falling back to the previous entry's hour. That is a behavioural seam I don't want to touch in a cleanup. Inlining keeps each branch's meaning visible: the first entry with no toTime still gets 0, and later entries with no toTime still measure up to `arrNoDuplicate.get(i - 1).hour`. The parse calls stay inside the same try, so a parse failure still leaves that entry's duration as it was.

A few edge cases need care. In the running total, writing `duration = duration + next.duration` reads the current value before assigning, so it is identical to the temporary version. The `i != size - 1` guard still skips the last element. For the map, the `size() > 0` and `size() > 1` checks and the `map != null` guards stay, so an empty list still adds no markers. Passing the fields straight into LatLng drops the `Double` boxing. If `lattitude` and `longitude` are primitive doubles this only removes a box and unbox. If they are boxed it probably behaves the same, since LatLng takes doubles either way. I should confirm the field types.

The same cleanup belongs in the sibling classes that follow the same patterns: the by-type activity's duration and date-picker code, the fragment's date formatting, and the adapter's time formatting and constructor parameter. The fragment's `dateFormat1` is better named `dateTimeFormat`, and its doc comment has to follow the rename. The interface's own declaration probably wants the same parameter name, and that still needs a look.

For tests, I want to pin down that the outputs are unchanged. The selected date for a given year, zero-based month and day should format the same. For a sequence of rows where the first has a toTime, a middle one has none and falls back to the previous hour, and the first has none and gets 0, each duration should come out the same. The accumulated totals after the backward pass should also match, and so should the first and last marker positions for lists of zero, one and several entries.